The news list adapter still stores its per-item expanded flags and its source-to-color map as raw collections. Every read needs a cast, such as (boolean) or (Integer), and the compiler reports unchecked-conversion warnings. A wrong value type would only fail at runtime, not at compile time. The sibling adapters and activities are getting the same cleanup. I want this adapter to declare what its collections hold and to drop the casts. Expand and collapse behaviour, the case-insensitive color lookup and the fallback to the default color must stay exactly as they are.

Right now `expandedStates` is a raw `List` and `sourceColors` is a raw `HashMap`. The click handler reads the flag at `getAdapterPosition()` through a `(boolean)` cast. Binding reads it the same way in two branches: it expands when the flag is true and the expanded view is `GONE`, and collapses when the flag is false and the view is `VISIBLE`. The color lookup casts the map value to `Integer` and checks for null before calling `setColor`. `loadColors()` casts each config value to `String` before handing it to `Color.parseColor`. Nothing here is broken at runtime. The problem is that these types are asserted by hand at every read site instead of being declared once.

The fix is to give the fields their real element types: `List<Boolean>` and `HashMap<String, Integer>`. I will also use the diamond on the `ArrayList` and `HashMap` constructions, so the casts simply go away. With `List<Boolean>`, the condition `expandedStates.get(position)` unboxes directly, and `!expandedStates.get(position)` works too. I could instead switch to a primitive `boolean[]` or a `SparseBooleanArray`. That would change how the list is sized and filled, and that is more than this cleanup needs. I also want this adapter to match the other files being generified alongside it.

The null invariant documented on the field matters more once unboxing is implicit. The list is built from `Arrays.asList(new Boolean[size])`, so it starts full of nulls, and `Collections.fill(expandedStates, false)` replaces them all. That construction stays, so unboxing never meets a null. When content or its items are null, the list is empty, which matches an item count of zero. For colors, the lookup still returns `Integer`, and the existing null check still routes unknown sources to the default color. Keys remain lower-cased on both insert and lookup.

Dropping the `(String)` cast on `content.getConfig().get(key)` only compiles if the config getter already returns a map typed with `String` values. I probably expect that from the model classes being typed in the same effort, but I still need to look at that getter to confirm. If it turns out to be raw, the model has to be typed first. The `try`/`catch` around `parseColor` stays, so malformed color strings are still skipped.

A test should pin down that behaviour does not change. Toggling an item should flip its stored flag, and rebinding a recycled holder should restore the matching expanded or collapsed view. A source name in mixed case should get the color configured under any casing. A source missing from the config, or one with an unparseable color, should fall back to the default color. An adapter built with null items should report zero items. The adapter should also compile with no unchecked warnings.